The service's getDeviceId accessor suggests it returns a real device identifier, but what it returns is formatted text from a fixed session. Readers and callers can easily mistake one for the other. The accessor should be renamed so the name says it returns text, in line with the matching user-id accessor elsewhere. Behaviour and return value must stay exactly the same.

Today getDeviceId in RegistrationIntentService builds a fresh GameSession from a fixed string and returns the result of formatMessage with fixed numbers, a fixed string and two fixed flags. It reads no device state, so the name promises more than the method gives. In the instance-id service, getUserId has the same problem, and I am renaming it to getUserIdText at the same time. The clearest fix is to rename this one to getDeviceIdText and leave the body untouched. I could change the body so it returns a real identifier, but that would change what every caller gets back. Keeping the old name as a delegating alias would keep the misleading name alive, so I won't add one.

Because this is a plain rename of a public method, every caller of getDeviceId has to be updated, and the compiler will flag any I miss. Anything that finds the method by its name as a string probably needs a search too. I'm not touching the neighbouring methods such as decodeToken, isOnline and clearCache. A test should show that getDeviceIdText returns the same string the old method returned for the same session input, and that calling it twice gives equal results.